The e-charging map widget no longer builds against the current shared UI library. The marker drawable and the info-row view states have renamed constructor parameters, and the widget still passes the old names. The station markers, the cluster icon and the list rows need to build again and look the same as before.

In StationClusterRenderer, the active and inactive station bitmaps and the cluster icon are built with OneMapMarkerDrawable using the named arguments markerDrawable, markerColor and markerTintColor. The drawable now takes iconDrawable, backgroundColor and iconTintColor, so the calls no longer resolve. I am only renaming the arguments. The colours stay as they are: secondaryColor with tintActiveColor for active stations and clusters, dustyGrayColor with tintInactiveColor for inactive ones. The stationIconDrawable.copy() per bitmap and the withText(context) call on the cluster icon also stay.

The same library update renames the OneItemInfoRowViewState and OneHeaderViewState fields, so EChargingStationView and SearchAdapter need their arguments and the placeholderRight access adjusted too. In the search row I should check that dropping useTint keeps the icon tint the same. Nothing changes behaviour here, so a successful build matters most. A screenshot of active, inactive and cluster markers would confirm the colours did not swap during the rename.